When the stock twit list reloads its first page while a "load more" request for the next page is still running, the old next-page response can arrive late. It then appends stale posts to the fresh list and overwrites the paging offset. Late next-page results from a superseded load should be ignored, so the list stays consistent after a refresh.

Right now the first-page load sets isLoadingMore to true and starts a fetch whose callback replaces stockTwitListing. loadMoreData checks listingMax and isLoadingMore, then starts a fetch from listingMax. Its callback unconditionally writes listing.listingMax back and adds the fetched twits to stockTwitSection's list. If a reload begins while that page request is in flight, nothing marks the older callback as obsolete. When it lands, it mixes old-page posts into the new listing and corrupts the offset. The isLoadingMore flag alone can't fix this, because the reload deliberately sets it again.

I'll add a private counter that increments every time the first-page load starts. loadMoreData captures the counter's value before fetching, and its callback returns early if the value has changed. An early return is enough because the newer first-page load owns isLoadingMore and the footer from then on. A test should start a load-more, trigger a reload, and then deliver the old page. It should assert that the list and listingMax match only the new first page.